The full-screen fragment base class uses lifecycle hook names that are vague. `initData` really answers whether the fragment is ready to show, and `initView` sets up several views. Rename these hooks so subclasses read clearly, and update every subclass, starting with the comment dialog, without changing behaviour.

In `CommentDialogFragment`, `initData` reads `commentEntity` from the arguments. If there are no arguments, or the key holds nothing, the field stays null. The method then returns whatever the superclass `initData` returns. `initView` handles the null case by showing the broken-state toast and closing the fragment. That boolean return acts as a readiness gate more than as data loading, so I am renaming the hook to `isReady`. I am renaming `initView` to `initViews`, which I assume matches how the base class `AbsFullScreenFragment` is being renamed. The bodies stay exactly as they are, and the Javadoc has to name `initViews` so it stays accurate.

The `@Override` annotations make the compiler catch any subclass I miss, but every other subclass of `AbsFullScreenFragment`, and any caller of the old names, still needs checking. A test should confirm that missing arguments still lead to the toast and the close, and that valid arguments still render the comment.